The search results window reads the user's search criteria out of a hashtable filled in by the search dialog, but it looks every entry up by a hand-typed string key. If one of those strings drifts from what the dialog actually stores, the lookup quietly returns null and that criterion is simply ignored, with no compile error and no message. I want the results window to fetch each criterion through the search dialog's own key definitions, so both sides cannot disagree and a misspelled key fails to build instead of silently weakening a search.

Right now the results dialog builds a SearchThread and then checks the table for each possible criterion: "policySearch" and "policyName", the policy entry trio "pe_accessorName", "pe_accessorType" and "pe_groupSearch" behind "policyEntrySearch", "allowPermissions", "denyPermissions", "pattern", "level", "objectType" and "hasExplicit". Every check and every fetch repeats a bare literal, and several keys are written twice in a row, once for the null test and once for the cast. Because the table only answers null for a key it does not hold, any spelling slip here or in the dialog means the matching criterion never reaches st, and the search runs broader than the user asked for. That failure is invisible, which is the real problem.

Since no other file changes, SearchDialog probably already exposes named keys such as POLICY_SEARCH, PE_ANAME, ALLOW_PERM, LEVEL and OBJECT_TYPE; I will reference those rather than defining a second copy locally, which would only move the duplication. Before switching, I still need to confirm that SearchDialog fills the table using those same constants and that each constant's value is what the dialog really stores, or this change would swap one mismatch for another.

The behaviour is otherwise meant to stay the same. Level still arrives as a String, is parsed with Integer.parseInt, falls back to -1 when absent, and a non-numeric value still throws NumberFormatException before the thread starts. Pattern is still passed straight through without a null check, and the casts to char[], int[], Integer and Boolean are unchanged. A useful test populates a table with the SearchDialog keys for every criterion, opens the results dialog, and asserts that each corresponding setter on the thread received the expected value, plus a case with level absent that yields -1.